The crop screens identify aspect ratios and the long/short width mode with bare integers such as 169, 43, 916, 34, 11, 0 and 1. These numbers appear in click handlers, in the ratio switch and in the initial setup, and the multi-crop screen uses the same codes. This makes the code hard to read, and a mistyped code silently falls back to 1:1. I want every use to refer to shared, named values instead, so both screens clearly agree on what each code means. Behaviour must not change: the same buttons select the same ratios and labels as today.

Right now `SocialPublishCropFragment` keeps two pieces of state as plain ints. `widthType` is 0 for long and 1 for short, and `ratioType` is one of 169, 43, 916, 34 or 11. The setup code calls `toggleWidthView(1)` and `toggleRatio(916)`. The click handler maps the size slots to those codes through `widthType == 0 ? ... : ...` ternaries. `toggleRatio` switches on the code, calls `setCropRatio` with the matching pair, and stores the code back into `ratioType`. Its default branch falls back to 1:1. `toggleWidthView` treats 1 as short and anything else as long. The method that re-applies the selection after a width change already compares against `WIDTH_SHORT`, but it still passes raw 916/169/34/43/11 to `toggleRatio`.

The real problem is that these codes are a shared vocabulary that lives only as literals. `ThinkerMultiCropActivity` uses the same 11, 34 and 169 in `getMinType` and `onClick`, and then hands `mCurrentCropRatio` to `mHelper.refreshAllState`. So the codes probably get interpreted again somewhere in that helper. A typo like 196 instead of 169 would compile fine. In the fragment it would quietly land in the default 1:1 branch, which is exactly the kind of bug nobody notices in review.

I'll put the ratio codes on `TagCropImageView` as static final ints, because that is the view both screens already depend on for cropping. Each screen could define its own private copy instead, but that would reintroduce the drift I'm trying to remove. An enum would be tidier in isolation. It would also force changes to `ratioType`, `mCurrentCropRatio`, `CropScale` and whatever `refreshAllState` does with the value. Plain int constants keep every signature and stored value as it is. They are also compile-time constants, which matters because `toggleRatio` uses them as `case` labels. For width, the fragment already has `WIDTH_SHORT`, and the Javadoc says it is 1. I'll use it and its long counterpart wherever 0 and 1 appear today, and check that `WIDTH_LONG` is declared as 0.

Values must not shift. Each constant should keep the exact number it replaces: 169, 43, 916, 34 and 11 for the ratios, 0 and 1 for width. `ratioType` and the helper state may be read or persisted elsewhere, and I'd rather not audit that as part of a readability change. The edge cases stay as they are. An unknown ratio still defaults to 1:1 and stores the 1:1 code, and any width type other than short is still treated as long. I'm not changing the hard-coded "9:16", "3:4" and similar labels in `toggleWidthView`; they are display text, not codes. The `mCropImageView == null` guard and the call-order comment in setup also stay.

Beyond the fragment, `ThinkerMultiCropActivity` needs its `getMinType` list entries and its three button branches switched to the same constants. I should also grep the project for remaining literal 169, 916, 43, 34 and 11 used as crop codes. The helper behind `refreshAllState` and any code reading `ratioType` probably still compare against raw numbers, and those need a look so everything uses one source.

A test should pin the mapping down. Starting from the default setup, `ratioType` should equal the 9:16 constant and `widthType` should equal short. Selecting long width and then the first slot should give the 16:9 constant. The second slot should give 4:3 in long mode and 3:4 in short mode, and the third slot should always give 1:1. Passing an unrecognised code to `toggleRatio` should still yield the 1:1 constant. A simple assertion that each constant equals its old numeric value would also guard against accidental renumbering.